FulfillmentOrder's toString prints its metadata map in full, so any log or debug output that includes a fulfillment order exposes those values. The metadata should be masked there. The ProtoAdapter also registers the type URL under a namespace that does not match the connect v2 fulfillment models, and it should use that one.

Right now toString adds `metadata=$metadata` whenever the map is not empty, so every key and value ends up in the string. I want it to work like a redacted field: keep `metadata=` so readers can still see that metadata exists, and print a fixed mask in place of the contents. I am keeping the isNotEmpty guard so empty maps are still left out. I am not dropping the field altogether, because knowing it is present helps when debugging, and the other fields should stay as they are.

The adapter's type URL is "type.googleapis.com/squareup.fulfillment.models.FulfillmentOrder". It should be the squareup.connect.v2.fulfillment.models package. Anything that packs or unpacks this message as an Any, or looks it up by type URL, will see the new string, so any stored values or registries keyed on the old URL probably need a look. The tests should check that toString contains the mask and none of the metadata values, that an empty map gives no metadata entry, and that the adapter's typeUrl equals the new string.